Every Robolectric test class for the app repeats the same two chores in its own way. One is looking up the fragment currently in the main container. The other is picking an item in the navigation drawer. NewsTest casts NavigationView inline and calls findFragmentById in several places. EventsTest, SignInTest and MessagesTest each keep private copies of the same helpers. The tests should share a single way to ask "which screen is showing" and "open this drawer item", as a user would. That keeps test bodies short and means a change to navigation only needs fixing in one place.

Right now NewsTest reaches into the activity by hand. To switch to the news section it casts main.findViewById(R.id.navigation_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.navigation_item_1, 0). To find out what is on screen it calls main.getSupportFragmentManager().findFragmentById(R.id.container). That lookup appears in the pull-to-refresh test, where it appears twice, and in the adapter and page helpers. EventsTest has its own openDrawerItem2 and current. SignInTest has an instance-bound current() plus inline drawer code in openAuth. MessagesTest goes through a navView helper. These are the same idioms copied across files.

Since all these classes already extend AppTestSupport, I'll put a static current(MainActivity) and a static openDrawerItem(MainActivity, int itemId) there. The item id is a parameter, so one helper covers items 1, 2 and 3 instead of a separate method per item. I could keep per-class helpers and just make them consistent, but that keeps the duplication. Making current take the activity rather than reading a field also works for the static helpers in NewsTest, such as adapter and page. In SignInTest it becomes current(main) against the existing field. With the drawer call moved out, NewsTest no longer needs its NavigationView import. EventsTest also drops its NavigationView and Fragment imports, and SignInTest drops NavigationView. MessagesTest still imports NavigationView, probably for other uses, so I'll leave that import. While I'm in AppTestSupport, loopUntil and loopFor both carry the same idle-then-sleep body, so I'll pull it into a private step().

Behaviour must not change. current still returns the fragment in R.id.container, possibly null, and adapter and page keep their instanceof guards. That means a null or unrelated fragment still yields null. openDrawerItem still calls performIdentifierAction with flags 0, so the tests still go through the same menu path the user triggers.

This is a test-only refactor, so the thing to check is that the existing suites still pass unchanged. The news list should still load a full page after opening item 1. Pull-to-refresh should still stop refreshing. Sign-in flows should still land on EventsFragmentFragment. Any other test class that defines its own current or drawer helper still needs a look so it doesn't shadow the shared one.